The call notifications build their action intents (missed-call history, missed-call dismiss, decline call, end call) from string literals typed directly in CallNotificationManager. NotificationActionReceiver, which handles these broadcasts, keeps its own definitions of the same actions. If the two ever differ, a tap or swipe on the notification reaches the receiver and is silently ignored. The missed-call history action in particular looks like it may already differ from what the receiver expects. Every notification action should use exactly the action names the receiver recognizes, so that tapping, declining, ending and dismissing all work.

Right now CallNotificationManager writes out each broadcast action as its own literal: "com.ixravio.careaware.dialer.ACTION_MISSED_CALL_HISTORY" for the missed-call content intent, "...MISSED_CALL_NOTIFICATION_DELETE" for the delete intent, and "...DECLINE_CALL" and "...END_CALL" for the ongoing-call actions. Each intent is sent explicitly to NotificationActionReceiver via setClass or the class constructor, so delivery itself is fine. What the receiver does next depends on matching the action string, though. NotificationActionReceiver already exposes ACTION_MISSED_CALL_NOTIFICATION_HISTORY, ACTION_MISSED_CALL_NOTIFICATION_DELETE, ACTION_DECLINE_CALL and ACTION_END_CALL. The history constant's name doesn't follow the literal's wording, so I need to check its value. If they differ, tapping the missed-call notification currently does nothing.

The fix is to reference the receiver's constants in all four places so the receiver is the single source of truth. I'm not adding copies of these constants to the manager, and I'm not moving them to a shared holder, because either would bring back the same drift risk. Everything else stays as it is: the request codes, flags, setClass calls and the delete intent's flags of 0.

One thing to watch is the comment on the decline intent. It relies on the decline and end actions being different, because they share the receiver and request code 0, and FLAG_UPDATE_CURRENT would otherwise merge them into one PendingIntent. I need to confirm that ACTION_DECLINE_CALL and ACTION_END_CALL really have distinct values. A test should pin down three things. First, the intents behind buildEndCallIntent and the decline builder carry exactly the receiver's constants and target NotificationActionReceiver. Second, the two PendingIntents are not equal. Third, the missed-call content and delete intents use the history and delete constants, so that sending them triggers the receiver's matching branches.